The shared multi-screen click listener in app.channels is still called ScreenClickListener, which does not match the ClickHandler naming used beside it in that package. It should be renamed ClickHandler2, with every screen that uses it, including account sign-out, behaving exactly as before.

Today ScreenClickListener takes an int kind and an Object target. The kind picks the action and fixes what type target must be, so a mismatched pair throws ClassCastException. In AccountFragment, signOut() builds one with kind 7 and the fragment, then calls onClick on requireView(). Per its doc comment, this asks for confirmation first, and on yes ResetDataListener clears the session so the app restarts at Login. Other callers use the same class with their own kind: 0 for the header back button, 1 in favourites, 2 with the InputMethodManager on login fields, 4 for contact notices, 5 for the playlist action card, and 8 and 9 in BaseListFragment.

I am doing a pure rename so that the name sits alongside ClickHandler. I am not folding this class into ClickHandler, because that would change how clicks are dispatched. The rename touches the class declaration and constructor, every import and construction site, and the signOut doc comment. I still need to search the whole project for any remaining references. Every kind number and target must stay exactly as it is. A build, plus a check that sign-out still asks before resetting and that back buttons still navigate, pins this down.